Tablet code still carries redundant casts around data component reads and block state property lookups. These include a cast to ProfileSource on the stored profile source, and a raw Property cast on the router's FACING value. They hide the real generic types and add noise. The cleanup should drop them with no change in behaviour.

In pasteProfile and pasteMarked, the tablet's PROFILE_SOURCE component is read with tablet.get(...), and the result is then cast to ProfileSource. If ModDataComponents.PROFILE_SOURCE is typed with ProfileSource, as the cast suggests, then get already returns that type. The cast does nothing except mask a type mismatch if the component's declared type ever changes. That needs a quick check of the component registration. Dropping the cast and letting var infer the type keeps the null check and the -1 early return exactly as they are.

The router check in TabletClick has the same problem. It calls state.getValue((Property) RouterBlock.FACING), and the raw cast throws away the generic type, so the comparison against d is no longer type-checked. Once the cast goes, the Property import is unused and goes too. Nothing at runtime should change. The real test is that the code compiles without raw-type warnings and that existing paste and click behaviour stays the same.